The delete confirmation dialog in the programme list no longer builds. The shared two-button dialog layout has had its views renamed: background container, title, subtitle, and the two buttons. The toast helper's method has also been renamed. The programme list screen still uses the old names. The same renames have already broken other screens such as the global RF, RF set and add-device-to-project screens. The dialog should look and behave exactly as before: same texts, same margins, and cancel or confirm doing the same thing. The success toast after a delete should also appear as before.

Right now showDeleteConfirmDialog inflates TwoButtonBinding. It sets a background and pixel margins on the container view, fills the title and subtitle with the delete strings, and wires the first button to dismiss and the second to run the deletion. That code goes through the binding properties clBg, tvTitle, tvSubTitle, btnm1 and btnm2. After the delete succeeds, it hides the config dialog, resets adapter.deletePos to -1, calls ToastUtils.show(R.string.succ) and reloads the plans. The layout's view ids have changed, so the generated binding now exposes contentLayout, textView1, textView2, button1 and button2. The toast helper now has showToast. The old references no longer resolve, and that is the entire cause.

I will rename the references one for one and change nothing else. The margin math stays as it is, 24dp times density plus 0.5 for both values, and so do the click handlers, the delete index handling and the loadPlans call. I could wrap the dialog in a new helper, or clean up the duplicated f and f2 computation, but either would go beyond fixing the build. I keep the edit to renames so it matches what the other screens received.

I still need to check that button1 really is the left or cancel position and button2 the confirm position in the renamed layout. If the order were flipped, the dialog would compile but swap its actions. I also need to search for any other uses of TwoButtonBinding or ToastUtils.show in this file and across the project. A test should confirm that cancel only dismisses, that confirm triggers the delete, and that on success deletePos returns to -1 and the list reloads.